On the driver settlement detail screen, the order's advance payment amount shows only the passenger's prepaid sum and leaves out the part paid with points. The figure understates what was actually paid up front. It should include both the prepayment and the points deduction.

The detail view fills orderAdvancePaymentAmountNum with df.format(serviceOrder.getFsumppay()). Right below it, pointsDeductionNum shows getFbonustoamt() on its own line. Points used against the order are part of what the passenger paid in advance. The advance payment total therefore reads low whenever points were applied. The fix is to display getFsumppay() plus getFbonustoamt() in that field. I keep the separate points deduction line as it is, so it still shows how much of that total came from points.

I change only the display and not the entity's getters. Other screens probably read getFsumppay() with its current meaning, and that still needs a look. When no points are used, the bonus amount should be zero and the total is unchanged. A test should open the activity with an order that has both a prepayment and a points amount. It should assert that the advance payment text equals "￥" plus the formatted sum, and that the points line shows the points amount alone.